The places list breaks when the server sends a phone number in a normal written form, such as "+970 8 286 9012", or any number too large for an int. It can also break on a latitude or longitude that is not a number. That error escapes the existing error handling, so the list probably crashes instead of loading. A badly formatted phone should not stop a place from showing. Bad coordinates should fail the same way a malformed JSON field does, not take the screen down.

Today the response handler reads each place inside a try that only catches JSONException. The phone goes through Integer.parseInt, and latitude and longitude go through Double.parseDouble. Any value that is not a plain int, such as one with spaces or more digits than fit, throws NumberFormatException. Nothing catches it, so it probably escapes the Volley listener. The existing comments already admit this gap. The phone is the common case, because real numbers are written with prefixes and spaces.

For the phone, I use a shared JsonUtils.parsePhone that gives 0 when the text is not a plain int. That way the place itself still loads. ServiceLocation has the same Integer.parseInt line, and it should call the same helper. Coordinates are different: a place without a valid position is of little use. So I widen the catch to JSONException | NumberFormatException rather than invent defaults. Because the try wraps the whole loop, a bad coordinate ends parsing there, like a JSONException does. Places already added stay, and the rest are dropped. I update the comments to say so.

Tests should pin these cases. A formatted or oversized phone gives 0, and plain digits parse unchanged. A non-numeric latitude no longer throws out of the handler, and it keeps the places read before it.